The app's web pages open without the customer's auth token, but every API call sends it. Pages that need to know who the signed-in customer is therefore cannot tell. Web pages should load with the same token header the API calls use, and with no such header when the customer is signed out.

Today BusinessUtils has small static helpers such as getBrandId, which picks "21" or "10" from StoreManager. Nothing there builds request headers for web content, so each WebView that loads a URL sends no customer token. The token sits in PreferenceManager.getOauthPreference().oauthToken, and API calls send it under the "darthvader" header name. I'll add one @JvmStatic helper here that returns a header map, so Java and Kotlin activities can pass it straight to loadUrl. That beats copying the lookup into each activity and letting header names drift apart.

Edge case: a null or empty token must give an empty map, not a header with a blank value, so signed-out users get a plain load. The WebView activities, IrctcWebviewActivity probably among them, still need to be changed to pass the map. A test should check both cases: an empty map when the token is missing, and exactly one "darthvader" entry when it is present.